In the landscape video section, tapping a video in search results opens the app's generic player, which lives outside the section. Saving from there does not put the file where the section's Saved page looks, and it probably does not count toward the rate prompt. Tapping a row on the Saved page does nothing. The section needs its own player. It should show the title and play the clip, hiding the thumbnail once playback starts. Save should put the file on the Saved page and count toward the rate prompt. Saved rows should replay the local file.

Today SearchByValueActivity's VideoAdapter click listener builds an intent for Play_act. It passes the URL under the lowercase key "video", with "Title" and "Image" beside it. SavedVideosFragment has an empty onItemClick, so a saved row is dead. The existing test only checks that the search screen routes to Play_act with those extras. It says nothing about what happens when the user saves.

The landscape section already has its own pieces. There is a Saved page backed by a loader that lists VideoStatus/Landscape under external storage. There is also a rate prompt driven by the "rate_download_count" pref in PrefsManager. Play_act belongs to the wider app and is probably not wired to either of them. So a save made from it is unlikely to reach the Saved page, and the user has no way to play a saved file.

I could bend Play_act to know about the landscape folder and prefs, but that ties shared code to one section. Instead I'll add a Video_Player activity inside the landscape package. It reads a single "Video" extra, which can be a URL or a saved file's path, so search results and Saved rows launch the same screen. It also reads "Title" and "Image". It shows the title and loads the image with Glide. It plays through the exomedia VideoView and hides imgThumbVideo once the player reports prepared. Save downloads the file with OkDownload into the folder the Saved page reads, named as a time stamp plus "_VIDEO_" plus the title plus ".mp4". A progress layout shows while the download runs. When it finishes, the player shows a "Download Complete" toast, hides the progress layout, increments the rate counter and refreshes the Saved page.

There are a few edge cases. If write permission isn't granted, Save should request it and return without starting anything. The target folder may not exist yet, so I'll create it before the download. Saved rows have no image extra, so Glide gets null and the thumbnail just stays until playback is prepared. The key also changes from "video" to "Video", so any other launcher of the old screen from this section would need a look. The activity and its layout, activity_video_player, must be declared and registered. SearchByValueActivity switches to Video_Player with the new key. SavedVideosFragment starts Video_Player with the item's path and title.

For the test, I'll update the search routing assertion to expect Video_Player and the "Video" key. I'll also add an end-to-end case. It grants WRITE_EXTERNAL_STORAGE, sets up OkDownloadProvider and registers StatFs stats for external storage. It seeds the rate count at 5 and checks that no dialog with cardLoveIt appears when the hub screen opens. Then it walks from a category to a search result and builds the player from the started intent. It checks the title, finds the platform VideoView inside video_show, fires its prepared listener, and checks the URI and that the thumbnail is gone.

After clicking Save and waiting for the toast, the test checks several things. There should be exactly one file in the Landscape folder, named to the pattern, with the same length as the stub server's media/video.mp4. The progress layout should be hidden, and the count should now be 6. Then the test selects the Saved tab and waits for one row with the same title. Clicking that row should start Video_Player with the file's absolute path and title. Finally, opening the hub again should now offer the rate prompt.